The true/false quiz screen stores its preferences file name and its token and premium keys as named constants, yet most of its reads and writes still spell those names out as raw strings. A comment even warns that each constant must be kept equal to its literal copy by hand. If anyone renames a key in one place only, token balances or the premium setting would quietly be read from or written to the wrong entry. All preference access on this screen should go through the single shared definitions, with behaviour unchanged, so the stale warning can go.

Right now the activity declares mypreference as "MyPref" and has constants for the token and premium keys. However, onCreate, the skip button's click handler, adViewHandler, rewardedAdHandler and setScoreatGameOver mostly call getSharedPreferences("MyPref", ...), getInt("tokens", 0) and getBoolean("trivia_africa_premium", false) with literals. setScoreatGameOver already writes its score under currentTFScorePref, so the class mixes both styles. The comment above mypreference admits the duplication and asks maintainers to keep each constant and its literal equal by hand. That is the real problem: two sources of truth for the same key, with nothing but a comment holding them together.

The fix is to route every one of those calls through the existing constants. mypreference replaces the file name everywhere, tokenPref replaces "tokens" in both the reads and the putInt writes, and premiumPref replaces the premium key in the skip handler and both ad handlers. I am not adding a helper that wraps prefs access or caching the SharedPreferences once. The repeated getSharedPreferences calls inside the skip branches are redundant, but removing them is a separate cleanup that changes structure, not just names. I want this step to be a pure substitution that can be checked by reading. Once no literal copy is left, the comment's warning no longer applies, so I am rewriting it to say only what the constants are: the preferences file and the keys this round reads and writes.

The main edge case is whether the constants and literals really hold identical text today. If tokenPref or premiumPref differed from "tokens" or "trivia_africa_premium", this switch would move users' stored balances or flags onto a different entry, and existing token counts would appear to reset to 0. The comment states they match, but I will check the declarations before relying on that. Other screens probably read the same keys, likely also as literals, and they need a look. This change leaves them alone, so those copies still have to stay in sync with the constants.

Control flow stays exactly as it is. The premium branch still requires tokenCount >= 2 and QuestionNumber < QuestionsArrayLength before it deducts two tokens. The non-premium branch still deducts two tokens when QuestionNumber < QuestionsArrayLength. The fewer-than-2-tokens check after updateQuestion is untouched, and so are the 500 ms skip delay and the banner and rewarded-ad decisions. Only the arguments that name the file and keys change.

A related tidy-up elsewhere goes in alongside this one. The flags screen builds its question label from flagsArrayLength instead of a hard-coded "/54", which is the same idea of deriving a value from one definition instead of repeating it. I will keep my edits in this class limited to preference names.

A test should pin down that this screen still talks to the same storage entries. It would seed the preferences file under mypreference with a known value at tokenPref and with premiumPref set. Then it would start the activity and trigger a skip. It would assert that the stored count under tokenPref drops by exactly two and that the banner is skipped for premium. A second case, with premiumPref false and plenty of tokens, should also show the two-token deduction under the same key. Another test should assert that the constants' values equal the strings that existing installs already store.